The device list screen and the batch device screen (which builds on it) name their search box differently: `searchView` in one layout and `search_view` in the other. Today the list code copes by trying both ids on every lookup. Maintainers want one id for the search box across both layouts, so the shared list code can look it up one way. Searching by device number or by keywords must keep working on both screens.

Right now `DeviceListActivity` has a private `searchView()` helper that returns `findViewById(R.id.searchView)` and, if that is null, `findViewById(R.id.search_view)`. `initData` uses it to set status padding, the search type and hint, and the search listener. `getHttpParams` calls it four times to decide between `deviceNo` and `keywords`. The comment on the helper says why it exists: the batch screen's layout names the same widget differently. So every lookup can hit the view tree twice, and the fallback hides the mismatch in naming.

The cleaner fix is at the source. I'll rename the widget in the batch screen's layout to `searchView`. Then the helper can go, and each call site uses `findViewById<HeaderSearchView>(R.id.searchView)` directly. I'd rather not keep the helper with a single id, because the fallback was its only reason to exist. A subclass that overrides the lookup would be a bigger change than the problem needs. Once the helper is gone, a layout without `searchView` fails fast on the first call instead of quietly falling back.

That means every layout used by `DeviceListActivity` or its subclasses has to declare `searchView`. I still need to search the project for other references to `search_view`, such as a subclass, another layout or view binding, and update them all. A test should open the batch screen and confirm the search box is found and set up. It should check that an all-digit query sends `deviceNo` and any other text sends `keywords`. It should also check that an empty query sends neither.